Several places open MainAty on a chosen tab by passing the bare string "key_show_position" and raw tab numbers such as 1 or 2. Nothing ties those numbers to the tabs they mean. Reordering the tabs would silently send push clicks and home shortcuts to the wrong tab. Every caller should name the tab it wants.

Today the Umeng NotificationService builds an ACTION_MAIN intent and puts "key_show_position" = 1 into it. The only explanation is a comment saying 1 matches the "compositionList" rule in RuleSkip and the extra in MiPushAty. Those two places hardcode the same 1. IndexPresenterImpl calls skipFgt(1) and skipFgt(2), and MainAty.onBackPressed compares showPosition with 0. So the meaning of each tab lives only in comments that must be kept in step by hand.

I'll point every caller at MainAty's key and tab constants: KEY_SHOW_POSITION, FGT_COMPOSITION_CHANGES, FGT_UNICAST for the video tab, and FGT_INDEX for home. The constants need to be public so this service and the other packages can reach them. FGT_COMPOSITION_CHANGES has to keep the same value as the old 1, or push clicks would land somewhere new. A test should check that a notification click, MiPushAty and the compositionList rule all open the composition tab. It should also check that back on a non-home tab returns to home.